The logging helper in pl.prinodex.cpgo.Common has been renamed from Logger to AppLog. NoInternetFragment still imports and calls the old Logger class, so it won't compile against the renamed helper. It needs to use AppLog, with its debug output left unchanged.

NoInternetFragment logs through Logger.debug in two places. One is in onCreateView. The other is after checking offline access, where it reports the boolean returned by AuthManager.restoreCredentials(). It also imports pl.prinodex.cpgo.Common.Logger. With the helper renamed, that import no longer resolves. The fix is a straight rename: switch the import to AppLog and call AppLog.debug with the same logTag and message strings. I'm not adding a Logger alias or wrapper, because sibling fragments like NewPinFragment and AddNewDeviceFragment are moving to AppLog too. Keeping both names would only leave two ways to log.

Those sibling fragments also pick up renamed AuthManager calls, such as setPin and loadDevices. This fragment only calls restoreCredentials, and I'm leaving that alone. I still need to search the project for any other Logger references so the build doesn't break elsewhere. There's no behaviour to test beyond compilation. Checking that the two debug messages still come out the same is enough.